In the distribution income list, each record of a personal or group distributor shows "today" or "yesterday" before its time, and otherwise a full date. Which day a record falls on is decided by UTC calendar days rather than the phone's local day. For users ahead of UTC, a record made shortly after local midnight can get the wrong label, or a full date, even though it happened today or yesterday. The labels should follow the device's local calendar, including across month and year ends. Separately, the avatar loading calls in this adapter must keep working with the current image helpers.

In `DistributorAdapter`, both the personal `Distributor` branch and the `GroupDistributor` branch pick the time label the same way. They divide `getCreatedAt()` and `lastRefreshTime` by `1000 * 60 * 60 * 24` and compare the results. Equal means "today", one less means "yesterday", and anything else falls through to `dateFormat`. The values are epoch milliseconds, so each quotient counts whole days since the epoch in UTC. The formatters that print the clock time (`todayFormat`, `yesterdayFormat`, `dateFormat`) probably use the device's zone, so the label and the printed time can disagree.

The cause is that the epoch has no time zone offset, so day boundaries land at UTC midnight. Prices here go through `PriceUtils.applyCurrency`, and elsewhere in the project they are formatted with "￥", so users are probably in UTC+8. For them, UTC midnight is 08:00 local. A record made at 01:00 local counts as the previous UTC day. Against a refresh later that morning it shows "yesterday" instead of "today". A record from 01:00 local yesterday could fall two UTC days back and show only a plain date. Timezones behind UTC get the mirror error late in the evening.

I want one helper that turns a millisecond timestamp into a local day number. I'll call it `DateFormatUtils.localDay` and put it in the common utils next to the other date helpers. Both branches then compare `localDay(createdAt)` against `localDay(lastRefreshTime)` and `localDay(lastRefreshTime) - 1`, which keeps the existing equality and minus-one logic. I could compare `Calendar` fields inline, but that would repeat the same block four times in this adapter. It would also turn the "yesterday" check into a more awkward comparison of year and day-of-year. Adding a fixed zone offset inline would also repeat code, and a stored offset could drift if the user changes zones while the app is running. A shared helper keeps the conversion in one place, and other adapters can reuse it later.

The helper must return a continuous day count, not a day of the month or of the year. Otherwise the minus-one test for "yesterday" breaks across month and year boundaries, for example from January 1st back to December 31st. It should use the zone offset that applies at the given instant, so days around a daylight saving change still map correctly. It also has to handle timestamps before the epoch sensibly, though `createdAt` should never be negative in practice.

The same adapter also loads avatars with `ImageUrlUtils.getResizedUrl(...)` and `.fit()`. Alongside this work, the image helpers are moving to `getSizedUrl` and `fit(true)`. `DistributionMemberAdapter` and `BuyPointAdapter` follow that change too, and `BuyPointAdapter` also switches from `PriceUtils.toYuan` to `PriceUtils.formatPrice`. In this adapter I'll update both avatar calls and keep the 32 by 32 size, placeholder, circle and error drawable as they are. I still need to check that `ImageUrlUtils` and `ImageLoader` expose these signatures, and that nothing else still calls the old names.

A test should fix the default zone to something like UTC+8. It should check that a record at 00:30 local compared with a refresh at 09:00 the same local day counts as today. A record at 23:30 local on the previous day should count as yesterday, and one two local days back should get the full date. It should also cover a January 1st refresh with a December 31st record, and a day that spans a daylight saving change in a zone that has one.